The assignment tests compare the list and detail screens against fixed relative-date text: "Submission date in 10 days" and "Submission date 9 days ago". That text is worked out from today's date, so the assertions only hold on one calendar day and fail on every other. The suite should pass whatever day it runs on. It should still check that each assignment shows its submission date in the app's relative wording, and that the detail screen shows the same text. Other date-dependent tests in the suite have the same problem.

The app shows each assignment's submission date as "Submission date " followed by a relative phrase, such as "in N days" or "N days ago". `Utility.convertDateToCountableFormat` builds that phrase by comparing the date with `new Date()`. The tests in `listIsShownAndKeptOffline` and the detail test hard-code the phrase. The sample dates stay the same, but the wording moves every day. From the old expectations I take the two sample submission dates to be 2026-12-20 and 2026-12-01. The library test already uses 2026-12-20 for its due date.

One fix would be to freeze the clock. But the utility reads `new Date()` directly, so there is no seam to inject a time without changing production code. I will instead build the expected text with the same utility. A small helper, `countable(date)`, will call it with `App.getInstance()` as the context so the string resources resolve. These tests check that the right assignments appear, stay available offline and open the right detail. They do not check the day arithmetic, so reusing the formatter loses nothing that matters. The literal "Submission date " prefix stays in the assertions, so the label is still pinned.

Computing the expected value also exposes a weakness in the utility. It truncates with `TimeUnit.MILLISECONDS.toDays` on the gap between two midnights. If a spring-forward daylight-saving change falls between today and the target date, that gap is an hour short, and the count drops by a day. The fix is to divide by one day in milliseconds and round, so whole calendar days count exactly. The `Calendar` import is already unused and can go as well. A run that crosses midnight between rendering and asserting could still flake, but that window is tiny.

The same approach applies elsewhere. The library test's "in 10 days" should come from the utility. The main screen's events probably need their dates moved relative to today, with the dates they show computed the same way. The assignment tests should still require the list order: title, subject, teacher, then the submission line for each row. The detail screen should contain the same computed submission text as the list.